After signing in or changing the password, the app's account info still holds the password exactly as the user typed it. It should no longer keep the typed text. It should still record that a password exists, update that record when the password changes, and let logins with the new password work.

Today `changePasswordThenLogin` asserts that `PtaApplication.getAccoutInfo().getPassword()` equals "secret2" after a change. That ties the test to the app storing the typed text, so it has to be loosened along with the login test in the account tests. I don't want to assert null or blank. The stored value should still change when the password does, and a constant placeholder would pass a weaker check. So I capture the value kept after signing in with "secret1", run the change, then assert the new value differs from both that capture and "secret2".

The fake backend's `account.password` still holds the typed value, so the "secret2" check against it stays. So does logging in with "secret2" and reaching `Main`. Whatever the app now keeps must therefore not break later logins. The production side that decides what gets stored still needs a look.